The mutable-copy factory methods name their source argument `conf`, as if it were a configuration object. For these list and record copies the name is misleading. Rename the parameter and its javadoc to something that says what it is, and keep the copying behaviour unchanged.

Today `MAssocDimLocationsList.mutableCopy(AssocDimLocationsList conf)` returns null for a null argument. Otherwise it walks the source by index and adds `MAssocDimLocations.mutableCopy` of each element, cast to `AssocDimLocations`. The name `conf` looks like it was carried over from a configuration-copy helper, and it tells a reader nothing here. Sibling factories have the same problem: `MAssocDimLocations`, `MDimLocationList` and `MAggrERecList`, plus the single-record `MAggrERec` and the private `MDimVal` constructor. I'm renaming them all in one pass so the family reads the same way.

For list-to-list copies I'll use `another`. For the single-record and value copies a short type-derived name (`aer`, `dv`) reads better. I'm not refactoring the loops into enhanced-for or otherwise touching logic. The null check, iteration order and casts stay exactly as they are. The `@param` tag in the javadoc has to change in step, or the docs will name a parameter that no longer exists. Parameter names aren't part of the call signature, so callers are unaffected. Existing tests of null input and element-wise copying should pass untouched.